Under the Robolectric runner, app code that speaks HTTP through the Apache HttpClient 4 library picks up the platform's old org.apache.http classes from android-all instead. Ending a tour from the visit screen over HTTPS can't be exercised in tests. The app's own HttpClient should be what tests run against.

Every Robolectric test class, including the Launch harness here, currently runs with the stock RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http and serves android-all's leftover copies of the legacy Apache client. Those copies shadow the HttpClient 4 jars the app is built against. Any code path that posts over HTTPS, such as ending a tour from EndClientVisitActivity, then runs against the wrong classes.

I could patch that one test or add shadows, but the conflict is in class loading and affects every class that touches HTTP. So I'm writing a small runner subclass that tells the InstrumentationConfiguration not to acquire the org.apache.http package. Launch and all the other test classes switch to that runner so they behave the same way. Launch also keeps GraphicsMode NATIVE. A new ToursTest case should end a tour from the visit screen and check three things: the success dialog appears, the legs include the End Point, and the remotesynflag and header sync flags reach "1".